The image cache manager does not build. Its parameters carry annotations named `@an` and `@ao` that nothing in the project defines, so the compiler cannot resolve them. The Fresco pipeline setup also builds its executor supplier in a way that does not compile. The class should compile against the Android support annotations and the Fresco library the project already depends on. It should keep its existing nullability contracts, where context, URL and required callbacks must not be null and prefetch callbacks may be null. Startup and image loading depend on this class, so until it compiles the app cannot be built.

ImageCacheManager sets up Fresco in its init path. It builds a disk cache config, then an ImagePipelineConfig with that config, an executor supplier sized by Runtime.getRuntime().availableProcessors(), and downsampling enabled. Its public entry points are loadBitmap, loadImagePath, prefetch and prefetchFirst, and the private helpers are processQueue and startPrefetch. Their parameters are marked with `@an` and `@ao`. What those names are meant to be is unclear. Nothing imports or declares them, so each one is a compile error.

Going by how they are used, `@an` marks things the methods dereference right away: the Context, the URL handed to TextUtils.isEmpty, and the callbacks that get onFailure called on them. `@ao` marks the PrefetchCallback parameters of prefetch, prefetchFirst and startPrefetch, and the Bitmap argument of onNewResultImpl, which the code already checks with `bitmap != null`. That reading lines up with NonNull and Nullable from android.support.annotation. That package fits because other classes in the project already use it. AboutPage needs the same fix for its `@an` constructor parameters. I will add the two imports and swap the annotations one for one. Nullability annotations change no runtime behaviour, so the empty-URL early failure, the pendingUrls synchronisation and the queue logic stay as they are.

The executor line calls `new ExecutorSupplier(...)` with an int. In Fresco, ExecutorSupplier is probably the interface that setExecutorSupplier expects. The concrete class with a constructor taking the number of CPU-bound threads is DefaultExecutorSupplier in com.facebook.imagepipeline.core. I could write a custom ExecutorSupplier implementation, or drop the setter and let Fresco choose its default. Either way I lose the explicit sizing to availableProcessors() that the current code intends, and I add code to maintain. Using DefaultExecutorSupplier with the same argument keeps that intent with the least change. I still need to check that the project's Fresco version has this one-int constructor, because its signature has varied between releases.

Other files probably have the same problems. AboutPage refers to AppConfig2.debugEnabled while the config class in use is AppConfig, and AboutPage also carries `@an` on its constructor. I will fix those in the same pass. The project likely has more classes with these stray annotations or stale names, so I should search the whole tree for `@an`, `@ao` and similar references before I call the build fixed. Otherwise I only move the compile errors around.

There are a few edge cases. The prefetch callback being Nullable is a real contract: prefetch and startPrefetch must keep tolerating a null callback, and I should not tighten that to NonNull. The onNewResultImpl Bitmap stays Nullable so that override matches what BaseBitmapDataSubscriber declares. If that parameter were marked NonNull, lint would flag it and the existing null check would look dead. The `@NonNull  final` spacing in loadImagePath is harmless.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumentation or Robolectric test could run the init path and confirm Fresco starts with the configured pipeline without throwing. It could also assert that loadBitmap with an empty URL calls the callback's failure path at once, and that prefetch accepts a null callback without a NullPointerException.